The method on the navigation manager that brings the system bars back after they were hidden is called `deactivate`. That name hides what it actually does, so callers in the table fragment read ambiguously. It should get a name that clearly pairs with `hideSystemBars`, so the show/hide logic is obvious at call sites.

In ScreenNavigator, `deactivate()` clears SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION from the screen controller's system UI visibility. Its own doc comment says it "shows the system bars again, undoing hideSystemBars." In TableFragment it is called in two places, when autoPlay is on and fastMode is off. One is when multi-window mode is entered in `onMultiWindowModeChanged`. The other is after recording stops, where `recording` is set to false. Right next to these calls sits `hideSystemBars()`, so the asymmetric name makes the pair hard to read. I'll rename it to `showSystemBars()` to match its counterpart and its documentation. Behaviour doesn't change: the flag logic stays exactly as it is.

The rename has to reach every caller. These two in TableFragment are the ones I'm touching here, but other classes probably call `deactivate()` on the navigation manager too, and I still need to search for them. Because the compiler rejects any missed call site, no new test is needed. Existing behaviour is simply that entering multi-window mode and stopping a recording both restore the bars under the same autoPlay/fastMode condition.